The expiration-log assertions in ZoneToDatabaseConnectorTest build their SQL by gluing log IDs onto the query text. Each query with a different value becomes its own string, and the values never pass through the JDBC driver as values. The test helper that counts rows should accept the values separately and bind them into the query, so these checks read cleanly and use the driver the proper way.

Today TestDatabase.count takes a single SQL string. It opens a connection, runs the string through a plain Statement, and returns the first column of the first row. The connector test uses it to check the photo_expiration_log rows and the photos linked to them. For that it appends firstLogId or newLogId straight onto the WHERE clause. Those IDs come from the test's own data, so nothing is wrong with the output, but mixing values into the SQL text is a habit I don't want the tests to teach. I'd rather the helper take the values apart from the query.

I'm changing count to take varargs values and to use a PreparedStatement, binding each value with setObject at its 1-based position. Queries with no placeholders, such as the MAX(ID) and plain COUNT(*) calls, still compile unchanged because the varargs array is just empty. I'm keeping one method instead of adding an overload, because an overload would leave the string-pasting version around to be reached for again. The ResultSet is now opened inside the try block and not in its resources, so I'm relying on closing the statement to close it as well. In the test, each concatenated ID becomes a ? with the ID passed after the SQL. The expected counts of 4 and 0 stay the same, and those asserts are what pin the behaviour.